The UI test suite needs tidying. Class comments still name old issue numbers that mean nothing to a reader. The sign-out-from-drawer check lives in the account tests, even though the main-screen tests already walk through the drawer's sign-out. Some assertions are too loose: the network error screen is only checked for having any content, and app start quietly relaunches the main screen if the guest tap fails.

The main-screen test already signs in, opens the drawer, clicks `tx_sign_out` and confirms through the latest dialog. The account tests carry a separate `signOutFromTheDrawer` that does much the same and also covers the cancel path. I fold the cancel step into the main-screen flow: click `tx_sign_out`, press `btn_cancel` on `ShadowDialog.getLatestDialog()`, assert `AuthManager.isSignedIn(app)` still holds, then go on to the existing confirm path. That way the account test can go without losing the check that cancelling keeps the session. Its imports that become unused (`assertNull`, `Looper`, `Duration`) go with it.

The network error check currently asserts only that `android.R.id.content` exists. That passes for any activity, even one whose layout failed to inflate. Asserting on `R.id.tx_network_error` instead ties the check to the screen's own layout. In the same spirit, `AppStart` should assert that the guest tap actually leads to a `MainActivity` rather than falling back to launching one by hand. The issue-number prefixes in the class doc comments get reworded to describe only what each class covers.